The API-level checks in the native ad dialog compare `Build.VERSION.SDK_INT` against bare numbers such as 21, and the splash screen does the same with 16. These magic numbers hide which Android release is meant, and one check is formatted differently from the rest. The checks should name their Android versions clearly and look the same everywhere, while runtime behaviour stays exactly as it is.

In `NativeAdDialog`, five places guard `callToAction.setBackgroundTintList(...)` with a check that `SDK_INT` is 21 or higher. The tint comes from `AppCompatResources.getColorStateList`, using `R.color.play_store_open` in most places and `R.color.youtube_open` in one. Four of the checks are written `>= 21`, and one is squeezed together as `>=21`. None of this is a bug. The trouble is readability: a reader has to know that 21 means Lollipop, and a search for `LOLLIPOP` finds none of these guards. I am replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the threshold and the `>=` comparison stay exactly the same. I am also making the spacing uniform. In `SplashScreen`, the `< 16` fullscreen-flag branch becomes `< Build.VERSION_CODES.JELLY_BEAN` for the same reason.

Another option is to drop the guards entirely if the project's minSdk is already at least 21. I have not checked minSdk for this step, so I am keeping the guards and only giving the constants names. That change cannot affect behaviour.

The only edge case is getting the mapping right: LOLLIPOP is 21 and JELLY_BEAN is 16. Lint's version-check analysis understands both forms, so no new warnings should appear. No new test is needed. If one is wanted, it would check that the button tint is applied on API 21 and above, and that API 20 still skips it.